The canvas keeps a byte, persisted in the "sms" record store, that holds how many content packs have been loaded so far; four or more means all packs are present. It is named as if it were a set of save flags, though its own doc comment and every use treat it as a running count. Anyone reading the START screen logic, the loader thread or the record store helpers has to work out the real meaning. Please give the field and its load/store helpers names that say they hold a count of loaded packs, with no change in behaviour.

At present the field saveFlags is a byte whose doc comment already calls it a count of packs loaded. It is read in the constructor path through loadSaveFlags so the START screen can pick the right money image, compared with 4 in paint and in the START key handler's default branch, and used by the loader thread as both the next pack number (saveFlags + 1) and a counter it increments and persists through storeSaveFlags after each successful loadPack. Nothing about it behaves like flags: no bits are masked or combined, only incremented and compared.

The cause is naming, so the fix is a rename to packCount, with loadSaveFlags and storeSaveFlags becoming loadPackCount and storePackCount to match. I'd rather rename than only add comments, because the misleading word shows up in the comparisons and in the loader loop where a reader actually has to reason about it, and a comment next to the declaration is already there and hasn't helped. Renaming only the helpers and leaving the field would leave the same confusion at every use site.

Behaviour must not shift. The record store name "sms" stays, and only the first byte is still written and read, so a device that already has a stored value resumes from the same pack. The default of 0 when no store exists stays as is, and the thresholds stay >= 4 and < 4. The loader thread refers to the field through owner, so those references need updating too, and the comments that mention saveFlags by name, in the loader thread, the completion branch and loadSaveFlags, should be brought along so they don't point at a name that no longer exists. storeSaveFlags is public, so anything outside this class that calls it needs a look; the field itself is package-private and other classes in the package probably don't touch it, but I should search to be sure.

The tests read the field reflectively by string, through calls like game.i("saveFlags"), so the compiler won't catch them. StreetMidTest and UnlockTest both use that string and have to switch to "packCount", otherwise they fail at lookup rather than on any real regression. Any other test or harness code that names the field or the old helper names by string also needs a search.

The tests should keep pinning down exactly what they did before under the new name: a fresh game starts on START with the count at 0; the loader's first pack brings it to 1 while the screen stays on START; a restarted midlet with a full store reads 4 and goes to MENU on SELECT; and a cancelled path leaves both the in-memory count and the stored byte at 0. If those all pass unchanged apart from the field name, the rename is purely cosmetic, as intended.